Reading a cell as a check box's linked value is too loose. Today getBoolean(row, col) returns true for any existing cell whose stored number is nonzero and false otherwise, whatever the cell holds. A text or error cell therefore gives a plain true or false, and the caller cannot tell a real value from a cell that cannot be read this way. The wanted behaviour is that an empty cell reads as false, a boolean or number reads as true when not 0, and text or an error is reported as a bad argument rather than quietly turned into a truth value.

Right now getBoolean fetches the cell with getCell and returns cell != null && cell.number != 0. That checks neither the cell's kind nor whether it is empty. A missing cell is false, which is correct. Every other cell is judged only by its number field, so a text or error cell gets whatever that field holds, and it can come out true or false. The doc comment, "a nonzero number", matches what the code does but not what a check box link needs.

The fix is to test the cell's kind before reading the number. If the cell is null or cell.isEmpty() is true, return false. If it is neither isBoolean() nor isNumber(), call throwBadArgument(). Otherwise return cell.number != 0. I use the sheet's existing throwBadArgument instead of raising a new exception here, so this failure looks like the other bad-argument errors callers already handle. Returning false for text was the other option, but then an unreadable cell could not be told apart from an unchecked box, and that is exactly the problem.

Once getBoolean can fail, it has to declare throws CellException, which matches setBoolean next to it. That leads into a cleanup of the rest of the class. Its methods declare a mix of exception types: com.mirafen.core.RangeException on handleChange and the validateBounds, validateBoundsWith and runValidator chain; com.mirafen.collation.CollationException on the two applyEntry helpers; ShiftException on the RangeShifter constructor and on queueForward and queueBackward; ChangeException on clearRange; and a list of four on finishRangeBlock. I am making all of them declare CellException, so callers have a single type to catch. In the same way, RecalcTask.finishAll, the block edit's apply() and finishBlock() now declare it, where before they declared nothing. Whether those older types all fit under CellException, and whether CellException is checked, still needs a look before I assume callers compile unchanged.

The CellStyle side follows from this. restoreState wraps its format and border comparison in a try with an empty catch (CellException ex). With the exception declarations in this class changed, that catch comes out and only a plain block remains. I should make sure nothing inside it can still raise a CellException that used to be swallowed, because removing the catch would let it escape. That is probably fine, but I should check each call in that block.

Separately, sharedObjects is a public final NestedArray that is currently assigned somewhere else. I am initializing it where it is declared, as a NestedArray of Object.class. Any constructor that set it needs checking.

Tests for getBoolean should cover a cell that does not exist (false), an existing empty cell (false), boolean true and false, the numbers 0 and a nonzero value (false and true), and a text cell and an error cell, each of which must raise the bad-argument error rather than return a value. For the other methods, a test that the validator and range-shift paths still run without error is enough. Callers that catch the old exception types need to be found and updated.